Activities that style the status bar have to repeat the same window setup each time. The launch screen needs the transparent, dark-text status bar on MIUI, and other screens need a solid status bar in a chosen color on Android 5.0 and up. We want one shared place that provides both.

StatusBarHelper already detects MIUI support by comparing the MIUI version name against a known list and setting miuiSupported. It also has an instance method, applyDarkStatusBar, reached through getInstance(). Callers have no simple static entry point for the launch-screen case. I add a static init(Activity) that just forwards to getInstance().applyDarkStatusBar(activity). That way the MIUI-specific logic stays in one place and is not duplicated.

For coloring, I add a static setStatusBarColor(Activity, int colorRes). It only acts when SDK_INT >= 21, because Window.setStatusBarColor does not exist below that level, so older devices simply keep their default status bar. The status bar color only draws when FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set, so I add that flag first. This needs the WindowManager import. I resolve the color with getResources().getColor(colorRes), so callers pass a color resource ID and not a raw ARGB value. The call sites still need updating to use these helpers. A test should check two things: on API 21 and above the window gets that flag and the resolved color, and below 21 nothing changes.